From the split-tunnel page there is no checked way back to the proxy settings page it was opened from. Leaving it should always return the user to the settings page, with its tabs and the split-tunneling entry showing. This should work both with the on-screen back button and with the system back gesture or key. It matters because otherwise a user can end up stuck on that page, or dropped somewhere unexpected.

The split-tunnel tests cover opening the page and the permission flow, but nothing checks how the user leaves it. I want a test that opens split tunnel through the existing openSplitTunnel helper and taps R.id.buttonBack. It should then wait until both R.id.tabLayout and R.id.viewSplitTunneling are shown, which proves we are back on the proxy settings page and not just on some screen with tabs. Then it taps R.id.viewSplitTunneling again and waits for R.id.switchEnableSplitTunnel. That also covers re-entering the page after going back, which is an edge case if any state or back callback gets torn down on the first exit.

System back takes a separate path from the button. The activity is probably a ComponentActivity, so I drive it through getOnBackPressedDispatcher().onBackPressed(). A registered back callback then runs just as it would on a device, and the plain Activity back path is used only if no callback is enabled. I need to cast and import androidx.activity.ComponentActivity for that. The assertion message "system back too" tells the two failures apart. Each wait uses the usual 5_000 limit. While I'm in the imports I'll also move the Intent import into alphabetical order.